The listing card holders, EarningHolder among them, declare their ButterKnife view fields with a bare @BindView that names no view id. That leaves the binding ambiguous and does not compile cleanly. Each field should bind to its layout view by id, so the earning card shows its icon, title, time, price, description and status.

Right now EarningHolder puts a bare @BindView on ivIcon and another on a single declaration that lists five TextViews: tvTitle, tvTime, tvPrice, tvDescription and tvStatus. An id-less @BindView gives ButterKnife no view to look up, and one annotation can't cover several fields. The EarningHolder_ViewBinding companion already uses ids that match the field names (R.id.ivIcon, R.id.tvTitle and so on), so I'll match that: each field gets its own @BindView with the same-named id. I'm not renaming fields or ids, because the binding class relies on them staying aligned.

I'm also importing ImageLoader here, as ErrorHolder does, probably for the bind code that loads the icon; that needs checking. CPIAdHolder, ErrorHolder and BottomOfferHolder get the same treatment. BottomOfferHolder's field names differ from its ids, so it needs care. A test should inflate the earning layout and confirm all six fields are non-null after binding.